The view-binding classes for the login screen, sign-up dialog, splash screen, download dialog and list items wrap every child lookup in an explicit cast to the declared view type. Each cast repeats the type already written on the left of the assignment, which makes the long nested bind methods noisier to read and review and risks the two types drifting apart on edits. The lookups should read cleanly without the repeated type, while each binding behaves exactly as it does now. That means the same views, the same null checks and the same missing-view error naming the first absent id.

Today ActivityLoginBinding.bind walks a chain of nested lookups. It sets id to the view it is about to find, calls ViewBindings.findChildViewById(rootView, ...), casts the result to the field type (TextInputLayout, TextView, MaterialButton, AppCompatImageView, TextInputEditText, ProgressBar), and descends only if the result is non-null. When every view is found, it builds the binding with rootView cast to ConstraintLayout. Otherwise the tracked id names the first missing view, as the comment above the chain says. The other binding classes follow the same pattern.

The casts are noise rather than a fault. As I understand it, findChildViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the variable being assigned. The explicit cast only restates what inference already supplies. I still need to confirm the signature in the viewbinding dependency the project uses. If it returned plain View, dropping the casts would stop compilation, so a build is the first check.

Dropping the casts on the call results is the narrow fix. Adding explicit type witnesses would just move the repetition, and so would introducing a helper. The root cast, (ConstraintLayout) rootView, stays as it is. rootView is a plain View parameter and not a generic call, so that cast is still needed, and a wrong root type should still throw. The id bookkeeping, the nesting order, the null checks and the constructor argument order all stay the same. Only the expression on the right of each lookup changes.

On edge cases: a missing view still comes back null and takes the same error path with the same id. A view of the wrong type still fails with a ClassCastException. With a generic return, the checked cast is inserted at the assignment, so the failure lands on the same statement as before. The behaviour is unchanged, and no new path appears. The same edit has to go through LayoutDialogSignUpBinding, LayoutItemBuildBinding, ActivitySplashBinding, LayoutDownloadDialogBinding and LayoutItemAppBinding so the classes stay consistent. Each of those keeps its own root cast too. I should also check whether any other binding classes in the project still carry the old casts.

A test should pin down behaviour rather than syntax. Binding a fully populated layout should return a binding whose fields are the expected child views. Removing one view, for example btnLogin, should raise the missing-view error naming that id, which shows the id tracking still follows the lookup order. A test that substitutes a view of the wrong type should still fail at bind time and not later at use.